The legalize-status code uses unclear or misspelled names. The parameter "alse" in AgencyFeesAdapter.setAgencyStatus and the local "alse" in AgencyBean.getStatus are cryptic, and the PersonalInfoFragment field is spelled "agentLegalzieStatus". Rename them to readable, correctly spelled names so the code is easier to read and search, with no change in behavior.

In the adapter, setAgencyStatus takes an AgentLegalizeStatusEnum named "alse". It sets disableSelect to true only when that value is HAD_LEGALIZE or ON_LEGALIZE. Any other value, including null, clears the flag, and rows only pick up the change on their next bind. AgencyBean.getStatus uses the same cryptic name for its parsed value and falls back to NOT_LEGALIZE when parsing gives null. PersonalInfoFragment keeps the status in the misspelled field agentLegalzieStatus, which it reads in the tap guard, the switch, and the label text. The names are the only problem, so I rename the parameter to "status", the local to "parsed", and the field to agentLegalizeStatus.

A rename is enough and needs no change to any logic. The adapter parameter is local to its method, so callers are unaffected. The fragment field is private, but every use inside the fragment has to be renamed along with it. Other files that use the same short names probably need the same treatment and still need a look. No new test is needed. Existing behavior stays covered: disableSelect is true only for HAD_LEGALIZE or ON_LEGALIZE, and getStatus returns NOT_LEGALIZE when parsing fails.